When I add an Alipay collection QR code on the Alipay binding screen and the image fails to upload to cloud storage, the screen still shows my picked image as if it were attached. The failure message may not appear either, since it is raised from a background thread. I should see the "云图片上传失败" toast, and the add-image placeholder should come back, so I know the code was not attached and can pick it again. Without this, users submit the form believing a QR code is attached when it is not.

Today, when OSSUploadUtils hears from the OSS SDK that a put failed, both failure paths (the image one and the audio one, which shows the same image-failure text) log the exceptions and call ToastUtil.show directly inside the onFailure callback. They also dismiss the loading dialog. They never call the listener's onError. The callback runs on the SDK's own thread, so showing a toast there is wrong and probably never reaches the user. BaoActivity implements the upload listener, and its onError is empty. Even if it were called, nothing would happen. The thumbnail in ivAdd, which Glide filled from the picked file, keeps showing an image that was never uploaded.

I want to fix this where the failure is detected. In both onFailure paths I will post the toast to the main thread through mContext.runOnUiThread, keep the dialog dismissal as it is, and then call listener.onError(filePath) so each screen can react. In BaoActivity, onError will post its work to the UI thread. There it will clear any pending Glide load into ivAdd and set the add_image mipmap again. Clearing Glide first matters: otherwise a load that is still in flight for the local file could finish later and overwrite the placeholder. I could hide the problem only inside BaoActivity, for example by guessing failure from a timeout, but the utility already knows the upload failed, so letting it report that is simpler. Other listeners of OSSUploadUtils will now get onError where before they got nothing. Their implementations still need a look to make sure they do not do anything surprising on this path.

The onError callback itself is still called from the SDK thread. That is why BaoActivity hops to the UI thread inside it instead of assuming it is already there. The file path handed to onError is just the failed path. BaoActivity does not need it, because there is only one QR slot.

The test should log in, open BaoActivity, and reset DoubleUtils' lastClickTime so the click on iv_add is not debounced. It should then return a picker result through PictureSelector.putIntentResult that points at a file in the cache dir which does not exist, so the upload fails. The test should wait until the latest toast is "云图片上传失败". Finally it should wait until ivAdd's drawable was created from R.mipmap.add_image, which shows that the failed image was removed from the form.